On the common web page screen, pressing the back key after following a link inside the page does not behave as expected. The page should step back through its own history, and once no history is left, the first press should only ask for a second press before leaving. At the moment the screen can close even though the press was meant to navigate back within the page.

`WebViewCommonActivity.onKeyDown` already handles the back key itself. It probably calls `goBack` on the web view when there is history, and otherwise arms a double-press exit that resets after 2000 ms. After that branch, though, it does not return. Control falls through to `return super.onKeyDown(keyCode, event)`. The base activity then treats the key as unhandled and likely goes on to its default back behaviour on key up, which finishes the activity. The fix is to return true at the end of the back-key branch so the key counts as consumed. I prefer this to moving the logic into `onBackPressed`, because the existing structure is key-based and a one-line return keeps all of its paths intact. Other keys still reach super unchanged.

The test should press back as a real user does, with both ACTION_DOWN and ACTION_UP dispatched and the looper idled afterwards. Sending only the down event would miss the up-triggered finish. I seed two history entries with `pushEntryToHistory`. After one press, `getGoBackInvocations` should be 1 and the activity should not be finishing. After a second press, with no page left to go back to, the count should stay at 1 and the activity should still not be finishing, which pins down that the first exit press only arms the exit.